On Android 9 and lower, calling scopeStorage on a video destroys the file it is meant to register. The new media store entry points at that same file through its _data path. Opening the entry's output stream truncates the file, so copying the file into it leaves the video empty. The video's bytes should survive untouched on these versions, and the entry should still record the file's path. Behaviour on Android 10 and later, where the bytes really are copied into a separate entry, should stay as it is.

Right now scopeStorage inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and, on the pre-Q branch, puts the file path into MediaColumns.DATA. It then always opens resolver.openOutputStream(uri) and copies the file from path into it. Below Android 10 the row's stream is the file itself. Android 9 and lower opened "w" as "wt", so the copy reads from a file it has just truncated and the video ends up empty. On Q and up the entry is separate storage, so the copy is what we want.

I'll return right after the insert when SDK_INT is below Q. Nothing needs copying there, because the row already refers to the original file. I could open the stream in a non-truncating mode and copy anyway, but writing a file onto itself is pointless and fragile. Skipping the stream is simpler and matches what _data means on those versions. The Q+ copy path, including the O check for Files.copy, stays as it is.

The existing test registered a fake output stream for the "/3" URI and checked RELATIVE_PATH, which only suits the Q+ flow. I'll make the test's LegacyMediaProvider back openFile with the row's _data file, mapping "w" to "wt" the way old Android did. With that, a stray open in the test really truncates the file. In the test I'll force Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block. Then I'll assert that the row's DATA equals the clip path and that the clip still reads "movie".